The Robolectric room tests, such as the gift-sending test, the float-window test and the chat test, each carry their own copy of the same setup. Each one copies the stub server's seed data into a temp file and picks a free port. It starts the stub server, logs in as 10002, then walks from MainActivity through the follow tab to the f1001 room and waits for it to bind. The tests also duplicate view-search helpers. This boilerplate hides what each test checks and drifts between copies. The tests should share one setup path and keep only the logic specific to each test.

Right now the gift test builds its world by hand. In openGiftPanel it creates server-data.json in a TemporaryFolder and reads the seed from stubs/data/server-data.json. It sets the wallet balance for 10002 and writes the file back. If no bralefen.server property is set, it reserves a port with a ServerSocket, then starts StubServer on the port taken from HttpConstant.SERVER. It sets uid and token in PreferenceManagerLite. After that it builds MainActivity, clicks R.id.lu, finds the SubFocusFragment list in the tab3 fragment and waits for the f1001 LiveFeed. It calls ActivityJumpUtils.jumpFocuse and builds WatchesListActivity from the started intent. Last, it waits until the text "Evening songs" shows. The other room tests repeat most of this, and the gift test also has its own recursive find over ViewGroups.

I see two pieces of shared concern. The first is the server lifecycle: seeding, temp file, port, start, stop, and reading data back. The second is the navigation into the followed room. I'll make the server a JUnit rule, TestServer. The rule owns the temp folder and stops the server when the test ends, so tearDown no longer calls server.stop(). Its start takes a callback that edits the seed JSON before it is written. That covers the balance tweak here and the on-air sn/relay edit in the float-window test. A data() accessor on the rule replaces each test's own file reader. Login becomes a static TestServer.logIn(uid), because it only touches preferences. The walk from the main screen to the room goes into RoomTests.openFollowedRoom(source). That helper should include the wait for the chat title, so callers get a room that is already bound. RoomTests also takes find and screenShows, since the chat test has its own screenShows.

I prefer a rule over a shared base class because these tests already differ in their After hooks. The float-window test still resets WatchesLiveFloatWindowHelper, and the gift test still tears down the room controller. A rule composes with that, and an inheritance chain would not. I also keep the seed editing as a callback. A per-field API would be too narrow, because each test changes a different part of the JSON.

There are some edge cases. The port choice must still respect an existing bralefen.server property, because HttpConstant.SERVER is probably read once. The rule's stop has to be a no-op if start was never called, so a test that fails early doesn't mask its own error. Order in teardown matters too. The room is destroyed in @After, which runs before the rule's after step, so the server stays up while the activity shuts down. openFollowedRoom should hand back the ActivityController and not just the activity, because the gift test pauses, stops and destroys it. The source string, "follow" here, passes through to jumpFocuse.

In the gift test itself, balance() and the gift-send checks read through server.data(). The local find helper goes, replaced by the static import from RoomTests. The now-unused imports for feeds, adapters, fragments, Robolectric builders and file IO also go. The layout helper and text() stay, because the panel checks still use them.

The tests should keep pinning the same behaviour. Sending a 10-coin gift from a balance of 100 leaves 90 in the server data. The panel shows "余额：90", and the send record names receiver 10001 and feed f1001. With too little balance, nothing is recorded, the balance stays at 100, and a dialog appears whose positive button leads on to payment. If these pass unchanged through the shared helpers, the refactor has kept the behaviour.